The item template's accessors have names that do not match how their values are used. Code that builds frames or drives behaviour from a template has to call methods named for flags, power, rarity, tiers, camps and draw indexes, when the values actually mean stance, zones, attack mode, a HUD value and so on. The frame parser also reads from the wrong kind of object. I want the template to expose these values under names that say what they mean, including the price and unlock values as bytes, so callers read clearly and correctly.

Today ItemTemplate hands out its backing fields through getters whose names probably came from an early guess at their meaning. getFlag returns flag, getPower returns power, getOwnerFlag returns ownerFlag, getRank returns rank, and getRarity, getLevelReq, getTier, getSubCamp and getCamp return byte fields. getSlotType returns slotType and getDrawIndex returns drawIndex. The template also holds priceC, priceD, unlockCode and unlockLevel, but it offers no byte-typed accessor for them. SpriteFrame2.parseFromReader currently takes another SpriteFrame2 and copies its own getters. It needs to take an ItemTemplate and pull each value from the template accessor that carries that meaning, for example getHudValue for kind.

I plan to rename the accessors only and leave the fields and the parsing that fills them alone. Renaming the fields too would touch every loader and drawing path, such as the use of drawIndex in drawRegionFlipped, for no gain to callers. The zone getters (wander, guard, home, seek, leash), getStance, getAttackMode, getMaxValue, getSecondaryValue and getBarIndex describe what consumers do with each value. The new price and unlock accessors cast to byte, so any stored value outside the byte range will wrap. I should check that the loaded data stays in range before relying on them.

Every caller of the old names has to move to the new ones, starting with parseFromReader's parameter type and its getter calls. Other uses will probably turn up across the project, and the compiler will flag them. A test should check that each renamed accessor still returns its original field. It should check the byte casts of priceC, priceD, unlockCode and unlockLevel, and confirm that parseFromReader on a known template fills kind, originX, originY and extra from the expected template values.